When scrolling to the bottom of search results loads the next page and that request fails, the page counter still stays advanced. The next scroll then asks for the page after the one that failed, so a page of products is silently skipped. A failed load-more should be retryable from the same page.

In the scroll listener, when mLvContent's last visible position reaches the end of listsModel.products and searchHasMore is true, searchCurrentPage is incremented before initSearchNet(searchCurrentPage) is sent. The comment there says only an explicit new search resets it to 1. The response handler has a success branch, and when that branch isn't taken nothing undoes the increment. So the counter drifts ahead by one on every failure.

I'd rather not move the increment into the success path, because the page number is passed into initSearchNet at send time and other code probably relies on it. The smaller fix is an else branch in the callback that decrements searchCurrentPage. I'll guard it with searchCurrentPage > 1 so a failed first-page search never drives it to 0 or below. I also need to update the scroll-listener comment to describe the rollback. A test should fail a page-2 request, then scroll again, and check that page 2 is requested rather than page 3. It should also check that a failed page-1 search leaves the counter at 1.